The activity upload call still types its response and callback as `BaseBean`, while other API classes and the screens that receive these results are moving to the shared `LibraryResult` type. Every API model and view should agree on one result type, so the upload flow still compiles and delivers its result.

In `ActivityApi.requestUpload`, the parameter is a `DialogJsonCallback<BaseBean>` and the request is `OkGo.<BaseBean>post`. It implements `UploadPictureContract.Model`. Other API classes have typed responses as `BindStatus`, and the views' `showLibraryResult` receives `BaseBean`, `BaseResponse` or `BaseResult` from screen to screen. Those classes and views are switching to `com.android.librarys.base.entity.LibraryResult`. The contract probably changes to match, so this implementation has to follow or it no longer overrides the model method.

The fix is narrow. I swap the import and use `LibraryResult` as the generic argument in both the signature and the OkGo call, so the parsed type matches what the callback expects. An adapter around `BaseBean` would keep two result types alive, which defeats the point of the switch. The URL, tag and params stay as they are. I still need to confirm that `UploadPictureContract.Model` and its presenter use `LibraryResult`. A test should check that the upload response deserializes into `LibraryResult` and reaches `CreateActivitiesActivity.showLibraryResult` with its `getMsg()` value intact.